Code that reads or writes the shared user and address state (UserConfig, AddressHelper) still calls explicit getter/setter methods such as setAddressInfo, setAddress, getUserId and getUserPhone, while other spots already use property syntax. That mix is confusing and gets in the way of these holders exposing plain Kotlin properties. Every call site should use property access, with no change in behaviour.

The address management screen touches shared state in four places. The add button sets AddressHelper.setAddressInfo(null) before opening the add screen. The row's edit icon sets that row's address. Setting a default, or deleting the default row, writes UserConfig.setAddress with either list[position] or an empty AddressInfo built from its builder. Elsewhere, LoginHelper already assigns UserConfig.userPhone, userHead and similar fields directly. So the holders are moving to Kotlin properties, and the explicit get/set calls are what is left over. I'll switch this screen to AddressHelper.addressInfo and UserConfig.address. The same sweep covers the other callers: MapActivity's locationInfo, the userLv, userId, userPhone, channelId, userToken, userNick, userHead and cityCfg reads, and enterStatus in LoginHelper. Keeping Java-style wrappers next to the properties would only keep two ways of doing the same thing.

The meaning must not shift. The add button still clears to null, so addressInfo has to stay nullable, because that null is how the add screen tells adding apart from editing. The default-address path still stores the stale list[position] before the reload. Deleting the default row still stores an empty AddressInfo. Any remaining getter/setter callers in files I haven't touched still need a look, or the build breaks. LocalDataConfig goes the other way in LoginHelper and keeps a getter, so I won't convert it blindly. Tests should check that add leaves addressInfo null, edit sets the tapped row, setting a default stores list[position], and deleting the default row stores an empty AddressInfo.